The one-click login auth page config is built against an SDK class and builder with single-letter method names. Nobody can tell what `.a(...)`, `.c(108)` or `.p(30)` set without guessing, and the code is tied to SDK internals that are not the supported configuration entry point. I want the auth page configured through the SDK's supported UI configuration type, with readable setters. The page must look and behave exactly as it does now: same background, nav bar, logo, number and slogan placement, login button, privacy links and checkbox images, and custom close view.

Right now `createAuthPageConfig` returns an instance of `com.chuanglan.shanyan_sdk.carrier.a`, built through `a.a_2` with a long chain of calls named `a`, `b`, `c` up to `s`. It loads drawables for the background, logo, login button and the two checkbox states. It builds a `RelativeLayout` whose click handler calls `OneKeyLoginManager.getInstance().finishAuthActivity()`. Then it feeds all of that plus a set of numbers, colors and strings into the builder. The overloads differ only by argument type: `.a(Drawable)`, `.a(int)` and `.a(String)` all mean different things. That makes the chain very hard to review and easy to break when the SDK changes.

The SDK has a proper public configuration type, `com.chuanglan.shanyan_sdk.tool.ShanYanUIConfig`, with a `Builder` and named setters. I'll return that type and map each existing call to its named counterpart in the same order, so every value stays where it is. For example, the first `.a(Drawable)` becomes `setAuthBGImgPath`, `.a(0xFF7F57DB)` becomes `setNavColor`, `.c(108).d(45).f(100)` becomes logo width, height and Y offset, and the two URL pairs become `setAppPrivacyOne` and `setAppPrivacyTwo`. `.a(relativeLayout, false, false, null)` becomes `addCustomView`, and the final `.a()` becomes `build()`. I'm deliberately not rethinking layout values here. Keeping the numbers identical means any visual difference points to a wrong mapping, not a design change.

Two calls, `.b(true)` after the nav text color and `.e(130)` after the number offset, have no obvious named equivalent from context. I'll leave them as they are for now. They still need a look: they must still exist on the new builder, and they must still mean the same thing there. Otherwise this won't compile, or it will set something else. Overload resolution is the other trap. Because the old API relied on argument types to pick a method, I need to be sure each named setter takes the same type. Drawables must go to image setters, ints to color or size setters, and booleans to the hidden and state flags.

Changing the return type affects callers. Whatever passes this config into `OneKeyLoginManager` needs to accept `ShanYanUIConfig`, and any imports of the old class elsewhere need updating. The SDK dependency probably needs to be at a version that exposes this class. I'll check the build configuration and every caller of `createAuthPageConfig`.

To verify, I'd open the auth page and compare it against the current one. I'll check the purple nav bar with "星语交友" in dark text, the logo size and offset, and the number and slogan positions and colors. I'll check the login button text "本机号码一键登录" in white on the rounded background at the same size. The privacy section should list both agreements with working links, the checkbox should start checked and use the right images, and tapping the custom close view should finish the auth activity.